When a CDB is upgraded with prioritized PDB batches, the seed PDB is not upgraded in any batch unless the user lists it. PDB$SEED should be upgraded automatically with the first batch so that new PDBs created after the upgrade start from an upgraded seed.

Right now buildPDBPriorityMap puts each selected PDB into the batch for its priority, and PDBs with no priority go to Integer.MAX_VALUE. Nothing adds the seed, so an upgrade that only picks user PDBs leaves PDB$SEED unhandled. I'll add the seed after the batches are filled, and only when no batch already names it (compared case-insensitively), the source is a CDB, and this is not a move-only run. It goes to the front of the batch with the lowest key that has any entries. I don't add it while reading each PDB's priority, because the first non-empty batch isn't known until all PDBs are placed. Edge case: if every batch is empty, the lowest key falls back to MAX_VALUE. That batch probably always exists, but I should check.

The step-order test sets up PDB2 at priority 1 and PDB1 with no priority. Its assertion for batch 1 should now expect PDB$SEED followed by PDB2, and batch MAX_VALUE should stay PDB1 only. The step order and the priority of the last step in the same test shouldn't change, because batch keys don't. I'll also remove the instance assignment in initialize as part of this cleanup, so I need to check where instance is set.